The PayWithBayes mutation declares its variable as SalesOrderPaymentRequest!, but the pay-with-Bayes input is now a distinct PayWithBayesRequest type. The mutation text should declare the correct input type so the operation validates against the server schema and Bayes payments go through.

The ByteConfig switch returns raw GraphQL operation strings by index. For case 5, PayWithBayesMutation, the variable is declared as $payWithBayesRequest: SalesOrderPaymentRequest!. Elsewhere the input adapter, SalesOrderPaymentInputAdapter, is moving to cast its value to PayWithBayesRequest rather than SalesOrderPaymentRequest. That means the client now models the input as PayWithBayesRequest. If the document still names SalesOrderPaymentRequest, it probably no longer matches the schema type of the payWithBayes argument, and the server would reject the operation.

The fix is to change only the variable's type name in the case 5 string to PayWithBayesRequest!. The selection set (paymentRequestId, amount) stays the same, and it matches what the response adapter reads. I leave the variable name and the other cases alone. It is worth checking whether any operation ID or hash is derived from this text, because changing the document would change it. A test should assert that case 5 returns a document declaring PayWithBayesRequest! and that serializing a PayWithBayesRequest variable succeeds.